The app's Robolectric tests "click" views and list rows through shortcuts that a real user can't use. They call performClick on a view whether or not it is visible, call performItemClick on a ListView row even when it is off-screen, and hand-lay-out the colour list at a fixed size. Because of this, tests can pass while the screen is broken, for example with a hidden button, a row that can't be reached, or an inner colour list that only shows some of its rows. The helpers should act like a finger on the screen and fail when the user couldn't do the same thing.

At present `click` finds the view and asserts that `performClick` returns true. That succeeds for a view that is gone or sits under another layout. `pick` waits for a matching row, lays out the list and calls `performItemClick` with the adapter position, so the row never has to be drawn. `inner` measures the outer colour list at 480 wide, lays it out 3000 tall and returns the first child's list without checking what that list actually shows. Only `tap` dispatches real ACTION_DOWN/ACTION_UP events at the view's centre on the root view, and it calls `layout` on every tap.

I want every interaction to go through `tap`. `click` will assert `isShown()` and then tap. `pick` will bring the row into view when the list is unlaid or the row falls outside first/last visible position, using `setSelection` followed by `layout`. It will then tap the child at `i - getFirstVisiblePosition()`. `inner` will use the shared `layout` and assert that the inner list's child count equals its adapter count, so a clipped inner list fails the test. In `tap` I only lay out when the width is 0. Re-laying out a view that is already placed could move it or undo the scroll that `pick` just set. After the up event I idle the looper for 200 ms instead of a bare `idle()`, probably because click handling is posted with a delay that a plain idle won't run.

Some callers will break and need rewriting. BrowseTest and DealerTest loop over the adapter and call `performItemClick` directly, and OtherScreensTest and MyCarsTest call it on a computed row. Those calls should become `pick` calls with a predicate on the item. Direct `performItemClick` also took a row index that had to account for header rows, which `pick` avoids by matching items. The colour-filter test should go through the popup's list, tab and OK button and stop setting the filter value by hand. Any `click` on a view that starts hidden now fails, so those tests must first tap whatever reveals the view, such as the register tab or a custom-model button.

The tests should pin down visibility as well as outcomes: which of the login and register buttons is shown, which colour list is visible after switching tabs, and the logged-out versus logged-in texts on the profile screen.